The settings slider test reaches into the grid config's private column field through reflection and forces it to 30 to check how an out-of-range count is shown. That ties the test to an internal name and to a state the settings screen cannot produce by itself. The test should only check what a user can do: drag the slider to both ends and see what gets saved.

The slider test presses at 181, 66, drags the thumb past both ends and asserts that the saved `maxColumnsMode` is BOUNDED and `maxColumns` is 9 at the low end. It then takes `MAX_COLUMNS_VALUE` from `CreativeGridConfig` by reflection and sets the `ModConfigSpec.IntValue` to 30. After that it checks that the label reads "Columns: 24", that the thumb pixel sits on stop 15 (181 + 192), and that `maxColumns()` still returns 30. That tail breaks if the field is renamed, and it tests a config file edited by hand rather than anything the screen does. I'm dropping it and keeping the clamping checks at both ends. The name now says the range runs from the first count to unlimited and that JEI plays no part, which is what the rest of the test covers. Once the tail is gone, the `Field` and `ModConfigSpec` imports have no users, so they go too.

This fits the trimming in the other test classes, where near-duplicate cases are folded into neighbours or shortened. I am not adding a replacement for the out-of-range display here. If that behaviour still matters, it probably belongs in a config-level test that loads an edited file without reflection, and that still needs a look. What the remaining test must pin down is that both drag extremes clamp and save the expected mode and value.